StateSetter and the lambda classes around it refer to Compose types by short, unclear names such as I.b0_2, u.f_2 and Q.a_2. Reading them, you cannot tell that the field is a mutable state, that the case 7 argument is the lazy-row scope, or what the item content object is. These should use the real Compose types so the code can be read and maintained. Runtime behaviour must not change.

StateSetter holds an int index and a state field typed as I.b0_2. Its invoke method switches on the index and mostly calls state.setValue with the cast argument. In case 7 it casts the argument to u.f_2 and checks it is not null, naming it "$this$LazyRow". It then builds a SelectableItemRenderer of kind 4 over the same state, wraps it in a Q.a_2 with key -1963661533 and the flag true, and calls row.n with the avatars count. From how these are used, I.b0_2 is androidx.compose.runtime.MutableState, u.f_2 is androidx.compose.foundation.lazy.LazyListIntervalContent and Q.a_2 is androidx.compose.runtime.internal.ComposableLambdaImpl. I retype the constructor parameter, the field, the local in invoke, the cast and the constructed object. Nothing else in the logic moves.

I write the names fully qualified rather than adding imports. That matches how the class already names kotlin types inline, and it keeps the edit confined to the type positions. Other names such as u.o_2.k and the method row.n stay as they are for now and still need a look later. The same types appear in DispatchLambda, ComposeBlock and MatchDetailContent, probably including the callers that pass a state into StateSetter. Those classes need the same renaming so the signatures agree and everything compiles.

A test should pin that each index still writes the right value into the state, and that an argument of the wrong type still throws ClassCastException, as the class comment says. For case 7 it should check that row.n gets the avatars count and an item content built with key -1963661533.